The StdProvider's constant naming the "getDUID" method is misspelled as MEHTOD and says nothing about which method it stands for. Rename it so the name is spelled correctly and describes what it matches. This helps readers and keeps naming consistent with the nearby cleanup in the other providers and service.

At present StdProvider holds a private static final String called MEHTOD with the value "getDUID". In call(), it is compared against the incoming method name before the provider reads pkgName and signature from the extras. The name is a typo, and it is also vague, because it doesn't say which method it matches. The same pass tidies names elsewhere, for example startTime in OAIDStatusProvider and named constants in place of literals. So this constant should get a descriptive name that follows the METHOD_ prefix pattern.

I'll rename it to METHOD_GET_DUID and keep the value "getDUID" exactly as it is, since callers send that string. Because the constant is private, the only use to update is the equals check in call(), and nothing outside the class is affected. Behaviour stays the same. A test only needs to confirm that calling with "getDUID" still reaches the pkgName/signature branch.